The check-in detail screen for an orienteering match is hard to read and maintain. The method that fetches the match's check-in info is named as if it loaded calendar data. The location callback switches on bare numbers for Baidu fix types. Callback parameters shadow the activity's own field and need an awkward qualified assignment. A block of empty status and type branches does nothing. The time formatter uses cryptic single-letter variables. Clean this up so the code says what it does, while keeping the screen's behaviour exactly as it is today.

The activity pulls match info from the orienteering match_info endpoint, passing the current lat/lng. It does this on creation, again whenever a location fix arrives, and again when the adapter asks for a refresh through AginData.getDataQianTime. The method doing this is called getCalendarData, which is misleading because nothing here is a calendar. I'll rename it getMatchInfo and update all three call sites: the location listener, the setup after findViewById, and the adapter callback. The method is private, so the rename shouldn't reach outside this class, though a quick project search is cheap insurance.

In the location listener, the switch uses 161 and 61 with Chinese comments. These are Baidu's network and GPS fix types. BDLocation exposes TypeNetWorkLocation and TypeGpsLocation, so I'll use those constants and reword the comment to say "network and GPS fixes" rather than quoting numbers. The case bodies stay identical. Both still append "网络定位成功", hide the hint, call reqUpdateLocation and reset mCount. I'm not touching the duplicated message text, since that would be a behaviour change.

Both response callbacks, in the fetch and in getQianStau, name their parameter mQiandaoBean, which shadows the field. That is why the code needs QiandaoDetailViewActivity.this.mQiandaoBean = mQiandaoBean. Renaming the parameter to bean, and errormessage to msg, lets the assignment become plain mQiandaoBean = bean. Every read inside the callback then uses bean. Those reads are the status checks for "0" through "3", getTotal_time, getTotal_time_str, getCps and getMember_locations. Since the field is assigned from bean before the status chain, the values read are the same either way.

The local HashMap m becomes params in both request builders. The dialog local mSexDialog has nothing to do with sex, so it becomes materialDialog. onBack takes a fully qualified android.view.View, and View is already imported and used elsewhere in the file, so the short name is fine there.

In the view-setup method, after an existing status chain, there's a second if/else ladder over match status "0" to "4" with empty bodies. After it comes a nested mType check that is also empty. Neither has side effects beyond calling getters, so I'll delete them. The earlier chain that ends with the empty "3" branch stays as it is. In jisuanTime, the parameter named mCountJishi shadows the field of the same name, and m/s/f1/f hold seconds, hours, total minutes and minutes. I'll rename them totalSeconds, seconds, hours, totalMinutes and minutes. The arithmetic is unchanged, and the doc comment's example of 3725 becoming 01:02:05 should still hold, with hours unbounded.

Edge cases are carried over unchanged. A null bean or an empty cps list still leaves the screen and timer alone. The "1" status still clears pending message 1 before rescheduling. Double.valueOf and Integer.valueOf can still throw on non-numeric strings, as before. A test should pin jisuanTime output for values below 60, exactly 3600, 3725 and 100 hours. If feasible, it should also check that a status "1" response sets the timer from total_time and that the field holds the latest bean.